Turning off a notification category in the app's settings does not stop it. Push messages of types "b" and "t", and the category handled just before them, still produce a notification when the user has disabled that category. Disabled categories should show nothing.

In onMessageReceived, the message is split into mesage, and mesage[0] picks the category. Each category has a preference check, such as talkCheck for "t". When the check passes, the code fills dBundle with ItemIdx and BoardDiv and attaches it to deepIntent, or sets kind. When the check fails, the if block is simply skipped and execution falls through to build and post the notification anyway. The preference therefore only changes what the notification opens, not whether it appears. The fix is an else branch that returns early for each category, so a disabled category posts nothing.

While editing these blocks I am also dropping deepIntent.addFlags(PendingIntent.FLAG_UPDATE_CURRENT). That constant is a PendingIntent flag, not an Intent flag, so adding it to the Intent is wrong. Update behaviour belongs where the PendingIntent is created, and that call still needs a look. The existing comment already relies on the request code to keep items apart.

A test should check two things: with each category's setting off, no notification is posted, and with it on, the notification still carries the right ItemIdx and BoardDiv extras.